The QuickSDK stats helpers cast every JSONObject.getString result to String before assigning it. That cast is redundant noise that IDEs and lint warn about, across both the ad-utility and Umeng stat code. The goal is cleaner code with exactly the same behaviour.

Right now each field pulled from the incoming JSON string, such as userID, userName and roleID, plus the role and payment fields in UmengStat, is written as (String)json.getString("..."). getString already returns String, so the cast does nothing at runtime. It only clutters the lines and triggers redundant-cast warnings. Dropping the casts is the whole fix. I don't want to switch to optString, because that would change behaviour: a missing key would return an empty string instead of throwing. The comment about skipping the event unless all eight keys exist depends on that throw.

Other call sites are in UmengStat's create-role and pay handlers, so I clean those in the same pass to keep the style consistent. There's no behaviour to pin in a new test. The existing paths should still throw and land in the catch when a key is missing, and should still pass string values through unchanged.